Several account and settings tests click something and then wait for a toast with the expected text. The wait has no tie to the click, so a matching toast left over from earlier in the test could satisfy it, and the tests can drift or pass for the wrong reason. The bind and unbind flow in the account-binding screen test should fail unless each click really produces its own toast. The same single step should be usable across the other account tests.

In AccBindActivityTest, the Alipay bind attempt and the two unbind confirmations each call performClick and then untilToast with the expected text: "授权失败", "微信已解绑" and "支付宝已解绑". untilToast probably just polls until the newest toast matches. It does not know which toast existed before the click. If the same text was already showing, or the click produced nothing, the wait could still succeed. The unbind steps make two nearly identical rounds back to back, which makes this more likely. I want a shared helper in AccountTestSupport that takes the view and the expected text. It should note the toast state first, perform the click, and then wait for a new toast with that text. Two separate calls cannot express "after this click". A combined call can, so it is the better choice than adding a "reset toast" step that every test would have to remember.

For the dialog confirmations, the positive button still comes from ShadowDialog.getLatestDialog().findViewById(R.id.tv_positive) before it is passed in. The wx2 and alipay2 clicks that open those dialogs stay plain clicks. The SMS login test uses the same helper for the send-code button. untilToast stays available for cases where the toast does not follow a single click, such as after a login helper. The tests should prove that each expected message comes from the click that triggers it. The final assertions that both entries read go_bind stay.